The ad-selection screen, where a merchant picks an ad from two paged lists, is hard to read and out of line with the rest of the app. Its pull-to-refresh and load-more hooks use short names whose meaning is unclear. Its click and pager-adapter helpers come from an older package. It sends the chosen ad through a different messenger call than the one other screens now use. I want the screen to use the same clear refresh calls, shared helpers and messenger entry point as the other list screens. Its behaviour should stay exactly the same, so it can be maintained alongside them.

Today this activity imports ViewPagerAdapter and setSingleClick from app.core.kit.common.ui paths. The other screens in this sweep are moving setSingleClick to app.click. When the user confirms, the activity sends the picked AdItem through MessengerRegistry.get().send under the key "put_select_ad_activity_result". It wires both refresh layouts with calls named 金 and 彭, and ends their animations with 吕() and 戚(300). The meaning of those names is unclear, but the sibling screens being updated alongside use the same names in a consistent way. 金 wraps the refresh block, 彭 wraps the load-more block, 吕() ends refreshing, 戚(n) ends load-more after n ms, and 柳(n) ends refreshing after a delay. So I read them as the standard refresh-layout listener and finish calls, and I will use those names.

I am changing names only, not logic. Each refresh block still clears its adapter's data before calling refreshTypeOne or refreshTypeTwo, because the observers append with addAll. The load-more blocks still call loadMoreTypeOne and loadMoreTypeTwo without clearing. Both observers still notify, finish refresh, and finish load-more with the same 300 delay. For the result I switch to MessengerRegistry.getMessenger().post and keep the key string exactly as it is, since any receiver must listen on that key. I should confirm that whoever consumes this result now observes through getMessenger() on the same key. I also need to check that app.ui.adapter.ViewPagerAdapter has the same constructor and behaviour as the old one.

A test should check four things:
- Confirming a selection delivers the AdItem to an observer on "put_select_ad_activity_result".
- Pulling to refresh on either page clears the list and reloads it without duplicates.
- Load-more appends to the list.
- Both refresh and load-more animations stop once data arrives.